The results fragment gives two of its fields names that say little. The pull-to-refresh layout is called C_svipe_RefreshLayout_55, with a misspelling and a stray numeric suffix. The clicked list position is stored in a field called tepoos. Anyone reading the click handling or the refresh code has to work out what these hold. Tests reach the refresh layout by name, so the awkward name leaks into them too. I want clear, descriptive names for both, with no change in how the fragment behaves and with the tests still driving the refresh gesture.

The fragment today finds the SwipyRefreshLayout in its view, casts it explicitly, and stores it in the public field C_svipe_RefreshLayout_55. It wires refreshResults as the listener and sets four color scheme resources. refreshResults clears the refreshing indicator straight away, moves C_from and c_to up by ten, and calls getAllMatches. Separately, both branches of the item click handler write the tapped position into the package-private int tepoos before they build the Intent for C_Crick_Start_ActI. One branch runs after the interstitial dialog is dismissed, the other runs directly.

Neither name says what the field is for. The fix is purely a rename: the refresh layout becomes refreshLayout and the position becomes selectedPosition. I could also tidy the other odd names nearby, such as C_recycler_55, C_matches_ResulAdapter_55 and C_all_Matches_55. But the test reads C_all_Matches_55 directly, and widening the rename widens the ripple. I'll keep this to the two fields that are hardest to read. While I'm on the findViewById line, I'll drop the explicit cast. That relies on the generic findViewById available in recent AndroidX/SDK versions, which I should confirm the project targets. The inferred type comes from the field declaration, so nothing changes at runtime.

refreshLayout is public and the fragment test accesses it. Every reference there that drags the layout has to move to the new name in the same change, or the test won't compile. tepoos is package-private, so I should search the package for other readers. Anything that restores the scroll position or highlights the last opened match would need updating. Both click branches must be renamed together so they keep assigning the same field.

The existing test already pins down the behaviour that matters. Dragging the layout by -300 first leaves the count at 10. After scrolling to the bottom, a second drag loads more until the adapter reaches 13 items. With the active network set to null, a drag shows the "No internet! Please try again" toast. Those assertions should pass unchanged apart from the field name, which confirms the rename altered nothing observable.